The support dialog's onCreateDialog builds its AlertDialog with calls to opaque, single-letter-style methods (g2() for the context and I0(...) for each string). That makes the code hard to read and review, and it is inconsistent with the sibling dialog fragments, which are also being moved to readable names. The dialog should be built with clear, standard fragment API names. Its title, message and buttons, and their behaviour, must stay exactly the same.

Right now SupportDialogFragment's onCreateDialog gets the builder context from g2() and fetches the title, message, positive and negative labels with I0(resId). The positive button invokes getOnPositiveClick(), and the negative button uses NoOpClickListener.INSTANCE, so it dismisses without running any action. The method already overrides onCreateDialog and uses AlertDialog.Builder, so the change here is small. The meaning of g2() and I0 is unclear from this file alone. Judging by how they are used, they are probably requireContext() and getString(int), which is the convention the other dialog fragments (ExpiredAccount, Logout) are adopting for their builder context.

I'll swap in requireContext() and getString(...) directly and leave the listeners and the create/return flow untouched. Another option is to pass the resource IDs straight to the builder, as the siblings do, but keeping getString leaves the call shapes unchanged. I still need to check that getString and requireContext resolve to the androidx Fragment methods. requireContext throws if the fragment is detached, but onCreateDialog runs while the fragment is attached. A test should confirm the dialog shows the four expected strings, that the positive button calls the callback, and that the negative button only dismisses.